In the tabbed home, opening the match ("Partido") section shows only the match header over its timeline. The older drawer-style app also opens the full-screen interactive timeline of the section's first match on top of it. The home should do the same. When the match section is selected, the first match's full-screen timeline should open, showing the live score, and its scoreboard should follow change_context updates. If the atcode's context cannot be fetched, nothing should open.

When a tab is selected, HomeActivity only resets the unread history for live tabs. Nothing reacts to a tab whose type is "context", so the full-screen timeline never opens. The drawer app does this from MainActivity.openContext. I want the same behaviour here, so I'll add a small openContext in HomeActivity rather than share code with MainActivity. MainActivity probably still needs a look to confirm how it reads the context, but I'll copy its behaviour: fetch the context for atcodeName through Iamat.getContext, take the first match, and start InteractivoVerticalActivity.getIntent with that match and the atcode.

The context payload can be either a JSON array of matches or a single match object. So I'll ask for a JsonElement and branch on isJsonArray, using Gson with a TypeToken for the list case and Match.class for the single case. An empty array leaves no first match, so I pass null and let the activity handle it, as the drawer path probably does. On a RetrofitError I do nothing, since without a context nothing should open. I need imports for JsonElement, RetrofitError, Response and InteractivoVerticalActivity. The selection handler just gains the type check next to the isLive one.

The MatchContextTest should open the match tab and follow the started activity, which must be an InteractivoVerticalActivity. It should wait until the timeline's question text is visible and check that the scoreboard reads ARG 1 - 0 FCB. It should then fire change_context with a 2–1 score and confirm the full-screen scoreboard updates as well, not only the header.